Screens such as the bike feedback screen subscribe to HTTP response events through an annotation with an unclear name, while the API layer posts through a different event type and other screens use yet another subscribe annotation. Responses may never reach these handlers. All publishers and subscribers should use Otto's bus consistently. The feedback upload should take the same progress callback type that the API service now expects.

BikeFeedbackActivity marks onHttpResponseListener(EventRelayHost.Box) with @h from com.a.a. Its upload listener is a ProgressListener from base.http.progress. ApiService now holds an Otto Bus and takes UploadCallback from base.net.upload. If subscriber annotations don't match the bus that posts, Otto never finds the handler. The progress dialog then never gets dismissed and the response is never handled. The fix is to annotate the handler with com.squareup.otto.Subscribe. The method is already public and takes one parameter, so it meets Otto's requirements as is. I also need to switch uploadListener to UploadCallback. Its onProgress(long, long, boolean) matches the existing override, so the logging body can stay the same.

The same import and annotation swap has to happen in every activity that has onHttpResponseListener. I'll do it across the project rather than only in this file. Whether ExActivity registers with the same Bus instance still needs a look. A test should post an EventRelayHost.Box on the bus and assert the handler runs and dismisses the progress dialog. It should also drive a fake upload and check that onProgress is called.